The touch-event message class (GalderaTouchEvent) does not build against the protobuf-lite runtime. Its serialization, size calculation, merge and parse code call single-letter methods such as y, k, e, a, l and n that the library does not recognise. Several methods also omit the checked exceptions the library throws. The class should use the library's normal public API so it compiles and behaves as an ordinary int32 message with fields type, code and value. It must keep its wire format, presence tracking and merge behaviour. The sibling Galdera message classes need the same treatment.

Right now GalderaTouchEvent holds three optional int32 fields, type_, code_ and value_. Their presence is tracked in bitField0_ with the bits 0x1, 0x2 and 0x4. writeTo emits each field when its bit is set and then the unknown fields. getSerializedSize adds up the matching sizes and memoizes the total. The VISIT branch merges through a GeneratedMessageLite.Visitor and ORs in the other message's presence bits only for MergeFromVisitor. The parse branch reads tags 8, 16 and 24. The logic looks right. The trouble is the calls: output.y, CodedOutputStream.k, unknownFields.e, unknownFields.a, visitor.l and input.n. What these names mean is unclear, and they sit next to ordinary library calls like GeneratedMessageLite.parseFrom. The sibling classes mix them with visitString and writeString the same way.

From how they are used, the mapping is clear. y(fieldNumber, int) in writeTo is writeInt32, and k(fieldNumber, int) in the size code is computeInt32Size. On unknownFields, e(output) is writeTo and a() is getSerializedSize. n() on the input is readInt32, which fits tags 8, 16 and 24 being varint wire type for fields 1 to 3. visitor.l is the int visitor, visitInt. I'll replace each one with its real name rather than add local helper shims. Shims would keep the unclear names alive, and every generated-style class in the project would need its own copy.

The part I have to be careful with is argument order. The current l call takes (thisValue, otherValue, thisHas, otherHas). visitInt takes (thisHas, thisValue, otherHas, otherValue). A plain rename would compile only if the types happened to line up, and they don't, since boolean and int are mixed. So each of the three calls needs its arguments reordered to hasX(), x_, other.hasX(), other.x_. If I swapped a value with its presence flag, merge results would be wrong. Merge semantics stay the same: the visitor still decides the value, and bitField0_ is still ORed only for MergeFromVisitor.

The real API also brings checked exceptions. CodedOutputStream writes throw IOException, so writeTo has to declare it. That matches the MessageLite contract anyway. The GeneratedMessageLite.parseFrom overloads throw InvalidProtocolBufferException, so the ByteString, byte[], InputStream and CodedInputStream overloads, with and without an extension registry, all need the throws clause. I still need to check the delimited-parse overloads between those and confirm whether they declare IOException. Callers that invoke parseFrom without handling the exception will now fail to compile. I need to find those call sites and add handling. Catching the exception locally and returning null would hide corrupt input, so I won't do that.

The same fix applies to the sibling message classes. GalderaFeatureConfig needs readTag, readString, readInt32, visitInt, computeInt32Size and writeInt32. GalderaBTHfpStatusResponse and GalderaBTHfpStatusRequest need the same changes, along with the throws clauses and the visitInt reordering. Each file probably needs an IOException import if it doesn't have one yet. Other files in the set likely need the same pass.

A test should round-trip a GalderaTouchEvent with all three fields set, including negative values, which take ten bytes as int32 varints. The parsed message should match, and getSerializedSize should equal the length of toByteArray. An explicitly set zero should survive with hasType() true, and an unset field should be left out entirely. Merging a message with only code set into one with only type set should keep both presence bits and their values. That checks the visitInt reordering directly. Finally, parsing truncated bytes should throw InvalidProtocolBufferException.